Display metrics are read through a standalone helper that takes the context as an argument, and this reads awkwardly in Kotlin. Reading them should be a natural call on the Context itself, in the chips layout code and elsewhere, with the measured widths unchanged.

Today ChipsLayoutCreation calls getDisplayMetrics(context) in two places. The first sizes chipMaxWidth in vertical mode as the screen width minus dimen16dp. The second computes availableWidth, the maximum available width: screen width minus horizontal padding. I'm adding a Context extension, getDisplayMetrics(), next to ContextHelper in com.zoho.crm.util.extensions, and it returns resources.displayMetrics. Both sites then become context.getDisplayMetrics().widthPixels. Horizontal mode still uses the fixed 150dp. As long as the old helper also returned resources.displayMetrics, the arithmetic is untouched, and I should confirm that before removing it.

I'm choosing an extension over keeping the top-level function so the call reads from the receiver, like other Context helpers. The old function probably has other callers, so I need to search the project and migrate each one, then delete it or keep it only if Java callers still need it. A simple test should check that chipMaxWidth and availableWidth still equal widthPixels minus 16dp for a known display.